In ImmersiveModeHelper, the Android SDK level is stored in a local named just `i`. A reader has to trace it back to `Build.VERSION.SDK_INT` to see what the later cutout check compares against 28. The variable should be given a descriptive name so the version gate reads clearly, with behaviour left unchanged.

The method takes the decor view's current system UI visibility and ORs in flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, then sets the result back. After that, only when hideStatusBar is true and the SDK is at least 28, it calls DisplayCutoutHelper.setLayoutInDisplayCutoutMode with mode 1. The SDK level is cached in a final local called `i`. That is the only problem: the name says nothing, so the condition `i >= 28` does not read as a version check. I'm renaming it to `sdkInt`, which mirrors Build.VERSION.SDK_INT. I considered inlining Build.VERSION.SDK_INT at its single use, but keeping a named local matches the existing shape and needs no other edits.

This is a pure rename inside one method. The local is used in just the declaration and the cutout condition, so both spots change together and nothing outside the method refers to it. The flag logic and the threshold of 28 stay the same. No new test is needed beyond confirming it compiles and any existing coverage of the cutout path still passes.